On the enterprise side, the "全部" entry opens the all-functions screen, and that screen groups modules by menu type. Each group shows only its heading, though. The functions that belong to the group are not listed, so there is nothing to tap. A user with more than twelve modules therefore cannot reach the ones that do not fit on the home grid.

Each group should list its functions in a grid, and tapping a function should open the screen for that module, the same way it does from the home grid. The enterprise test should cover this path, including the tap.

Right now AllFunctionActivity groups the modules by menu type and passes the groups to a HallAdapter. The existing test only checks that the list has two groups. HallAdapter inflates service_hall_list_item for each group and binds the ServiceHallVO to it. It never gives the row's serviceGridView an adapter, so each group's child modules are never shown. The HallListener interface is also empty, and AllFunctionActivity registers an anonymous listener that has nothing to implement. Even if the items were drawn, a tap would have nowhere to go.

To fix this, each group row needs a grid adapter for its children and a way to pass a click up to the activity. I want to reuse ModuleAdapter, which already draws a module cell, instead of writing a new cell adapter. I'll create it once when the row is inflated, lay it out with a four-column GridLayoutManager through LoadMoreAdapter.setupGridSpan, and set its footer state with updateFooterState(2). I'm reading that as probably hiding the load-more footer, since the list is complete; I still need to confirm that value in LoadMoreAdapter. Rows are recycled through the holder stored on the root's tag. Because of that, the child data (replaceData with the group's getChildList()) and the item listener have to be set again on every getView. Otherwise a recycled row would keep the previous group's modules.

HallListener gets an onModuleClick(ModuleVO), and HallAdapter only calls it when a listener is set. AllFunctionActivity handles it by calling IntentRouter.startModule. I'd rather route through IntentRouter than switch on item codes inside the activity. That way the all-functions screen opens a module exactly the way the rest of the app does, and a new module code only has to be added in one place.

While writing the test I noticed that the module fixture spells the key "itemcod". If ModuleVO reads "itemcode", which I suspect, every module in this test has had an empty code. Routing could never have resolved to anything. I'll correct the key in the module list so that code "9" reaches the router. That code probably maps to RepairMainActivity, and I'll check that in IntentRouter. I'm leaving the serviceHall fixture's childList entries alone because this change doesn't touch them.

In the test, I'll take the first group's row from the list adapter's getView and find the RecyclerView with R.id.service_grideview. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it at an exact 480 by 3200 and lay it out at that size. The height is generous so that every item binds. Then I assert through Screens.rows that the Office group holds its eight modules. The count has to be exactly the eight Office entries: it proves the grouping feeds the grid and that no footer or foreign item slips in.

Next I click the containerLayout of the ModuleHolder at adapter position 1 and assert that the started intent targets RepairMainActivity. That checks the whole path: the cell click, the ModuleAdapter listener, HallListener.onModuleClick, and the router. The test's doc comment should also say that a function now opens from this screen.